The API method that carries out a card-to-card transfer from a credit card is named `getTokenQuery`. The name suggests a read-only token lookup, which misleads anyone reading the transfer screens. It should be renamed to say that it executes the credit-card transfer, matching its wallet counterpart `executePurseCCTransfer`.

In `CardApiClient`, `getTokenQuery(Map<String, String>)` builds and sends the card-flow transfer and returns a `CardTransferResponse`. Both transfer activities call it when `SessionState.isLoginInProgress` is false, and call `executePurseCCTransfer` otherwise. The `McpApi` interface says in a comment that the two share the same signature. A later method in the client has a comment tying its gateway "17" endpoint switch to the same check in `getTokenQuery`. So the name is the only problem. It reads like a query, which hides that the method performs a payment.

I'm choosing `executeCCTransfer` so it pairs with `executePurseCCTransfer`. This is a pure rename, so the body and behaviour stay as they are. Every reference has to move together: the interface declaration and its doc comment, the override, the cross-reference comment near the gateway "17" check, and the calls in `CreditCardToCardTransfer` and `CreditCardToCardTransferBendigo`. Any other implementation of `McpApi`, and `McpServiceProvider` if it forwards calls, still need checking. A compile and a test confirming the non-login path still reaches the card transfer endpoint would cover it.